When the web fragment opens a page from its arguments, the request goes out without the custom headers our other web page loads send, so the server can't treat the page consistently. The JavaScript bridge should also no longer be registered separately by each web screen.

Right now, after setting up its clients, the fragment calls addJavascriptInterface with bridge under WebViewInterface.BRIDGE_NAME. WebViewActivity does the same under the literal "CALLSHOWBridge". When arguments carry a URL, the fragment works out action bar visibility from "shownav" and then calls plain mWebView.loadUrl(url), so no extra headers are attached. I want that load to go through loadUrlWithHeaders(url, false) so the fragment's initial request matches the other header-bearing loads. The meaning of the false flag needs checking at its definition.

I'm dropping the per-screen addJavascriptInterface calls because the bridge registration should live in one place, probably wherever the shared WebView setup happens. I still need to confirm that this place actually registers bridge under the name pages call. Otherwise pages calling "CALLSHOWBridge" or BRIDGE_NAME will silently break. A test should check that the fragment's first load sends the expected headers and that pages in both screens can still reach the bridge.